When the server call that fetches a node's children fails, the tree drops every existing child of that node. This happens on an exception, on an error, or on a non-OK reply other than "no data". A temporary failure should not look like an empty parent. On a failed fetch, reloadFromServer should keep the current children. A real empty result should still prune them.

Right now getSubNodes catches any Exception or Error, prints it, and returns an empty Vector. Its own Javadoc says reloadFromServer then treats that as a parent with no children and removes every existing child. The pruning block in reloadFromServer only checks that nodes and orgMap are non-null, so an empty list from a failure looks the same as a real empty result. The subclass SSIpcHelper has the same problem in its server path. When the RESULT is not "OK", or on an exception, it returns null, and there the caller cannot tell "NODATA" from a genuine failure.

Changing the return type or throwing would touch every override and caller. Instead I'll put a boolean field, subNodesFailed, on IpcHelperImpl. reloadFromServer resets it before calling getSubNodes, the catch blocks set it, and pruning is skipped when it is true. In SSIpcHelper, a non-OK reply sets it unless the RESULT is "NODATA", and an exception sets it too. Because the flag lives on the instance, concurrent reloads on one helper could interfere; that probably needs a look. Tests should pin down that children survive a thrown exception and a failure reply, and are still removed for "NODATA" or a successful empty list.